When a customer schedules a pickup for a later slot, the order tracker shows a pickup time a quarter of an hour after the order was placed, not the slot they chose. The tracker should display the chosen scheduled time so customers arrive at the right moment.

The existing test already confirms that the server receives the chosen slot as the order's "scheduled-time" in UTC. What it does not cover is what the tracker screen shows. OrderActivity probably computes the pickup label from the placement time plus a fixed fifteen-minute preparation offset, whatever slot was scheduled. The fix is to have the tracker read the order's scheduled time when it has one and keep the offset only for ASAP orders. I'd rather rely on the stored scheduled time than recompute it on the client, so the label always matches what the kitchen has. I still need to check how OrderActivity fetches the order and where the UTC value gets converted back to local time.

The test launches OrderActivity with the tracker intent and waits for it to go idle. It then checks that R.id.pickup_time shows the picked slot, which is inAnHour plus thirty minutes. The expected text is formatted as "hh:mm a" in the device's default locale and zone, so it confirms the UTC-to-local conversion and rules out the placement-plus-quarter-hour value.